When the product form opens before units and categories are available, for example before the key has been entered so the lists are empty, a user can still fill in name, amount and tax id and press Confirm. The form then tries to build the request from the spinner positions even though nothing is selected, so saving goes wrong instead of telling the user what is missing. The form should refuse to send in this case and show a clear message asking the user to choose a unit and a category, just as it does for the other required fields.

Right now OnConfirm checks name, amount and tax id in turn. The first failure shows a snackbar and returns. After that, submitProduct runs on a background thread and reads units.get(unitSpinner.getSelectedItemPosition()) and does the same lookup for categories. The comment there already warns that both lists must be non-empty. Nothing enforces that. When the intent carries empty unit or category lists, a spinner has no selection and its position is probably negative. The get call then fails on the background thread, not in a place where the user gets feedback.

I'd rather stop this in OnConfirm than guard inside submitProduct. OnConfirm already holds the validation sequence and the snackbar pattern, and the view it needs for the snackbar. So I add a fourth check after tax id: if either spinner's selected position is below zero, show a snackbar with a new string resource please_choose_unit_and_category and return. One message covers both spinners because the usual cause, lists not loaded yet, empties both together. The string has to exist in the resources. The comment on submitProduct should now say that OnConfirm guarantees a selection, and the file header and the OnConfirm doc should list unit and category in the check order.

The order matters for tests. A form with valid name, amount and tax id but no units should hit exactly this new message. That is what the Robolectric test pins down: open the product list from the home screen before the key is set, tap the add button, type a name, the amount 15000 and a tax id, confirm, and assert that the new string is visible. I only test position below zero. I assume a populated spinner always has a valid selection, so I don't add a separate bounds check against the list sizes. That assumption is probably worth a second look.